The anchor info card in the live room has no automated coverage. Tapping the anchor avatar should open a card showing the anchor's name. From that card a viewer should be able to follow and unfollow the anchor, start a private chat with them, and file a report that succeeds. Nothing currently catches a regression in any of these paths, so the behaviour needs a test.

The existing tests in LiveRoomTest enter a room with enterRoom and drive the UI through helpers such as click, waitFor, dialogText, post, token and follow. I can reuse all of them rather than write new plumbing. The card's buttons have unclear ids. tv_share_room acts as the follow toggle and tv_collect_room opens chat, while tv_report_anchor reports. The test has to use those ids as they are. I'll take the card with ShadowDialog.getLatestDialog after waitFor sees "+关注", and check that "月下听风" is in the dialog text.

For follow, the label should switch to "已关注". I'll also confirm the server state through liveRoom/detail1 for room 1, whose isAttent should read "0". That value's meaning is probably API-specific and still needs checking. A second tap should bring back "+关注", so the toggle is pinned in both directions. For chat, the next started intent's URI should contain targetId=10002. For report, I reopen the card from the avatar, follow to the report activity, pick the first item in recyclerview and submit. Then I assert the toast "举报成功" and that the activity is finishing.